The answer list view is hard to read because its local variables have meaningless names. In addItem, the three labels for a row are called c1, c2 and c3. In scrollTo, the table height and the pane height are called hh and hhh, right next to an accumulator called h. Because of this, the scroll-offset formula and its debug log line are hard to check. The same kind of cleanup is going on across the UI code. The wanted result is descriptive names with no change in layout, scrolling or log output.

At present, addItem builds three labels named c1, c2 and c3. The first is blue, right-aligned and holds question_id. The second is black, wrapped and holds the question text. The third is red, wrapped and holds the answer. They go into a row table with widths 60, 460 and 200, each with padding of 10. In scrollTo, each loop pass reads table.getHeight() into hh and this.getHeight() into hhh. Then it computes the target offset as (h - hhh) plus the row height. That mix of h, hh and hhh is what makes the formula hard to review: you can't see at a glance which height is being subtracted.

I'll name the labels after what they hold: indexLabel, questionLabel and answerLabel. I'll name the two heights tableHeight and paneHeight. The new names must feed the same log format string in the same order, and the scrollTo call must still use paneHeight where hhh was. That way the offset arithmetic stays identical. I'll leave h as it is, since it is the running accumulator and isn't one of the confusing pair. The loop still reads both heights on every pass, even though only the matching pass uses them. Moving those reads out of the loop would be a separate change, so I won't do it here.

This sits alongside the same tidy-up elsewhere. The misspelled backgorund field in the two select stages becomes background. The Tuple constructor parameters take the field names. SelectListView's group becomes rowTable and operationList becomes alignList. Those stage fields are public, so any other code that reads backgorund probably still needs checking and updating, or the build will break.

There is no behaviour to test beyond what already exists, because nothing observable changes. A compile plus a quick manual check should be enough. The answer list should render the same three colored columns, and scrolling to a question_id should land on the same row and print the same log line.